Opening a series' details screen ignores what the viewer has already watched. If someone stopped partway through an episode, the screen should open on that episode, and "Continue watching" should resume it from where they left off. The details area under the header should also show the selected episode's own title and description, with its season named below the rating stars, so viewers know what they are looking at.

The details flow test for a series today only checks the header text "S01 E01 - Harbour Lights S1E1", that the image loads, and that tapping the second episode in episodes_rv switches the header and shows "Episode 2 of season 1." Nothing pins down what title_tv, description_tv and season_number_tv show, and nothing covers a profile with an existing bookmark. I want the first series test to assert those three fields read "Harbour Lights S1E1", "Episode 1 of season 1." and "Season 1". Then I want a new test that uses the existing tweak hook to add a bookmark for asset 222 at 300 to the first profile of the first account. I can't infer the most recent episode from list order alone, so the screen has to pick the episode from the bookmark, and that probably means changes to the details presenter.

The new test should check three things. The header opens on "S02 E02 - Harbour Lights S2E2", and "Harbour Lights S2E3" appears, so the season list follows the selected episode. Pressing "Continue watching" starts a PlayerActivity playing media/222/main.m3u8, ignoring the query string. Playback starts at 300_000 ms, which means the bookmark value is in seconds and has to be converted. Waiting for the image to load before tapping avoids a race with the button state.